On a day's exercise list in the 30-day plan, tapping the back arrow in the header does nothing, so users are stuck unless they use the system back button. The arrow should close the list and return to the day grid, like back arrows elsewhere in the app.

HistoryClickListener is the shared click handler the app uses for many buttons, each told apart by a numeric code. Code 2 saves a plan from AddTraining, code 5 opens the profile from the BMI screen, code 24 dismisses a dialog, and code 26 opens the history. There is no code for the day exercise screen, so its back arrow has nothing that closes it. I'll add a new case, 6, that casts the target to DayWiseExercise and calls finish(). I'll also update the class comment and import DayWiseExercise. Reusing this listener matches how the other screens wire their buttons, so I'm not writing a one-off inner class.

The cast is only safe if the activity passes itself as the target along with code 6. DayWiseExercise's setup still needs a look, so that its arrow is bound with exactly that pairing. The new case must end with a break, so it doesn't fall through into case 24.

A Robolectric test should open a day's list from the grid, click the back arrow, and check that the activity is finishing.